In the root-directory helper, the local variable is named as if it held a canonical path, but the value comes from getAbsolutePath, which does not resolve symlinks or ".." segments. The misleading name invites wrong assumptions from readers. Rename it so it matches what it holds, with no change in behavior.

getRootDir takes the root dir string from the CMSTree and wraps it in a File. It calls getAbsolutePath and strips one trailing File.separator if there is one. The result goes into a variable called canonicalRootDir. That name suggests getCanonicalPath semantics, meaning symlinks and "." or ".." are resolved, but an absolute path keeps those segments as they are. Someone reading this could wrongly assume two root dirs that point to the same place compare equal.

I could switch to getCanonicalPath so the name fits. That changes behavior, though, and it can throw IOException, which would spread to callers and probably change how request paths get mapped. So I'm renaming the variable to absoluteRootDir instead. The call, the trailing-separator trim and the return value stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests should still pass, and no new behavior needs a test.